The Java callback entry points in IDTNativeApi that the native layer calls have parameter names that don't say what the values are. IDT_GOptRsp and IDT_UOptRsp take an argument called reservedData, but it is really the operation's serial number, and it is stored as dwSn on the objects we broadcast. IDT_PingEcho takes a generic param that is really the server delay. This misleads anyone reading the callbacks or matching a response to its request. Please make the parameter names match their meaning. Behavior and signatures must not change, because native code calls these methods.

IDT_GOptRsp receives optCode, reservedData and result. It snapshots group data into groupInfo and userInfo objects and calls setDwSn(reservedData), setDwOptCode(optCode) and setwRes(result) on each. IDT_UOptRsp takes a long list of parameters, builds a UserData and constructs a UserOptResponse(optCode, reservedData, wRet, userData). IDT_PingEcho logs its int param as the current server delay and broadcasts it as TIME_DELAY. In all three cases the name hides what the value is. The first two store "reservedData" directly as the serial number, so callers probably use it to match responses to requests. "param" in the ping callback says nothing.

The fix is a pure rename. I will call the serial number dwSn, to match the setter and the field it ends up in, and the ping value delay, which the log message already describes. I considered documenting the meaning in a comment instead, but a comment next to a name like reservedData still invites misreading. The setters already use the dwSn vocabulary, so using it in the signature makes the data flow obvious.

What needs care is that these are callbacks invoked from native code, and the JNI lookup depends on the method name and the type descriptor, not on parameter names. Renaming a Java parameter does not change the descriptor, so the native side does not need to change. I must not reorder, retype or drop any argument. The optCode, result and wRet names stay exactly as they are, and so do all the byte-array and numeric arguments of IDT_UOptRsp.

Inside each method, every use of the old name has to move to the new one. In IDT_GOptRsp that is both setDwSn calls, the one on groupInfo and the one on userInfo. In IDT_UOptRsp it is the UserOptResponse constructor argument. In IDT_PingEcho it is the log string concatenation and the sendEventBroadcast call. The existing comment that the delay is sent as a bare JSON number stays accurate. If I miss a use, the compiler reports an undefined symbol, so a leftover cannot slip through silently. I should also check whether the UserOptResponse constructor's own parameter is named something like reservedData. That is outside this file and can be renamed separately if I want consistency, but it isn't required.

Edge cases are minimal because the values pass through unchanged: the same int goes into the same setter and the same broadcast. The snapshot logic in IDT_GOptRsp, which copies mGroupData before the posted runnables run, is untouched. It should stay that way, because the comment there explains why later native callbacks would otherwise overwrite the data.

For testing, a simple check is to call each callback with distinctive values and confirm the output. IDT_GOptRsp should put the serial number into getDwSn on both broadcast objects, with optCode and result in their fields. IDT_UOptRsp should produce a UserOptResponse whose serial field equals the second argument. IDT_PingEcho should broadcast the same integer it received and return 0. Running an existing native round trip, such as a ping echo and a group operation response, also confirms that JNI still resolves the methods after the rename.